The Dolphin download core no longer fits the shared downloader contract. The common base class now runs work on the shared task executor rather than an Android handler, and it uses a new set of operation names and a new listener notification method. The Peace strategy has already moved to it, but the Dolphin core still follows the old handler-based API, so the manager cannot pick it. Its old names also mislead: `pause()` actually starts downloading, and `cancelPoll()` actually starts polling. The Dolphin core should keep its current behaviour while following the shared contract.

Today the Dolphin core is built on an Android `Handler` that it gets from `TaskExecutor.getHandler()`. Each runner is posted to that handler: fetch, start, stop, and the 150 ms poll loop. Listeners are told about changes through `notifyStatus`. The public surface is `isReady`, `fetchInfo`, `resume`, `pause`, `stop` and `getDownloadedSize`. The base class now takes a `TaskExecutor` instance and reports through `notifyJobStatus`. It declares `isSupported`, `refreshTasks`, `startTasks`, `scheduleDownload`, `stop` and `getTotalDownloadedSize` as the abstract operations, so this class has to follow.

I want to keep the behaviour exactly as it is and only move it onto the new contract. I could also rework the runners, for example so that `stop` cancels polling or so that `startTasks` and `scheduleDownload` differ. I am not doing that here. The old `resume` and `pause` both post `startRunner` and then start polling, so `scheduleDownload` and `startTasks` will do the same. `fetchInfo` becomes `refreshTasks`, and `isReady` becomes `isSupported`, which still asks `DolphinEngine` whether it is ready. The private helper `cancelPoll` posts `pollRunner`, which is the opposite of what its name says, and its own doc comment already says it starts the poll loop. I am renaming it `startPolling` so the call sites read correctly.

The key assumption is ordering. The comment in `refreshTasks` relies on `fetchRunner` running before the first poll because both go through the same queue. That held for a single handler, so I need to check that `TaskExecutor.execute` keeps FIFO order on one thread. I also need to check that `TaskExecutor` offers `postDelayed` and `removeCallbacks` keyed by the same `Runnable`. The poll loop re-posts itself through `postDelayed(this, 150)` while `DolphinEngine.poll()` returns true. The error, completion and new-job paths call `removeCallbacks(pollRunner)`. If removal doesn't match the posted instance, polling would keep running after `FOLLOW_END`.

There are a few other edge cases. When a new job arrives while a download was requested, only `startRequested` is cleared and polling continues. Otherwise polling is cancelled. That branch has to keep using the executor's removal. When the service is closed, the core still sets `FOLLOW_END` with `EndReason.NO_ALLOW` and notifies listeners. The start path still promotes only a `JOB_CREATE` job to `INFO_FETCH_START`.

In `completePackages`, a finished package reports its full size. The package model's accessor for that size is probably now `getFileSize` rather than `getPkgSize`, so the call must switch. I should confirm that it returns the same full package size, or completed packages will report a different downloaded size. The constructor must pass `TaskExecutor.getInstance()` to `super`. Every `notifyStatus` call becomes `notifyJobStatus`, which converts the job through `PreDownloadJobInfo.convertFrom` before fanning out to the registered listeners. Callers of the old names elsewhere, such as the manager, will still need a look.

A test should pin down several things. First, `refreshTasks` emits `INFO_FETCH_START` and then triggers `checkUpdate` before any poll runs. Second, with the service off, `scheduleDownload` and `startTasks` end the job with `FOLLOW_END` and `NO_ALLOW`. Third, on completion every package reaches progress 100 with its full size, listeners get `FOLLOW_END`, and no further poll is scheduled. Finally, `getTotalDownloadedSize` returns the byte count the core tracks, which is reset when a new job is created.